Saving a user profile crashes with a NullPointerException when the user object has no balance, which probably happens for some accounts or API responses. Saving should still succeed: the rest of the profile gets stored, and the authorization and registration tracker events still fire once, just without a currency.

The method that stores the user calls `user.getBalance().getCurrency()` in three places with no check. It uses it once to set the user currency, and again in each confirmed-authorization and confirmed-registration block when calling `Tracker.onAuthorizationSuccess` and `Tracker.onRegistrationSuccess`. If the balance is null, the first call throws. The user is then half-saved: the authorised flag, delivery country and country are already written, but the Crashlytics user id and the tracker events are not.

I guard each use locally instead of returning early or making up a default currency, so every other field is still saved. With no balance I skip `setUserCurrency`, so whatever currency was stored before stays as it is. The tracker calls get a null currency, and I still need to check that both tracker methods accept a null currency. The confirmation flags still get cleared, so each event fires only once. A test should save a user with a null balance and check three things: there is no exception, the Crashlytics id is set, and both tracker events fire with a null currency while their flags are reset.